In ParseXml, the two methods that read a Status/Value response, readStringXmlOut and readStringXmlOutLong, hold their result in a local named idString. That name is misleading. The variable is a numeric int or long, not a string, and it holds either a status code or a value, not an id. Anyone reading or changing the parsing logic is thrown off by it. Rename the variable to describe what it holds. Behaviour must not change at all.

Both methods start the local at -1 (or -1L) and iterate the parsed document's elements. A "Status" element overwrites the local with its parsed number. A "Value" element overwrites it only while the local equals 0. The method then returns the local, boxed with Long.valueOf in the long variant. The existing comment notes that a Value of 0 leaves the local at 0, so a later Value also overwrites it. Calling all this idString obscures what the variable holds. It is neither a string nor necessarily an identifier, so I'm renaming it to result in both methods. A more specific name like statusOrValue would be accurate but clunky, and result matches how the variable is used, since it is what the method returns.

This is a pure rename. I'll update every use, including the condition guards and the return statements, and edit the explanatory comment so it refers to result rather than the old name. I'm deliberately not touching the control flow. That includes the chained-overwrite quirk around Value, the exception handling that prints stack traces, and the -1 default. The variable is local, so no callers or other files need changes. Existing tests should pass as they are. The inputs worth pinning down are Status nonzero, Status 0 followed by a Value, and malformed XML returning -1.